Every Robolectric screen test repeats the same setup and teardown: it clears sticky EventBus events before each test and finishes all activities afterwards. This is duplicated and easy to forget or get wrong in new tests. The tests should share a single reset of the app between tests.

Today SystemInfoTest carries a @Before method, forgetEarlierEvents, that calls EventBus.getDefault().removeAllStickyEvents(). It also has an @After method, closeTheApp, that calls host.finishAll() on its AppHost. DeviceSettingsTest, ConnectionPasswordTest, AntiTheftPasswordTest, VehicleInfoTest and several other tests hold the same pair word for word. Any change to what "a fresh app" means would have to be edited in each of them. A shared base class would also work, but these tests already use Garage as a helper. A JUnit ExternalResource rule built by Garage.freshApp(host) lets each test keep its own AppHost field and opt in with one @Rule line, with no inheritance.

The rule has to keep the order: clear the sticky events before each test and finish the host's activities after it. It needs the host instance, so the field must be created first, which host already is. Once the @Before and @After methods go, the EventBus, Before and After imports become unused, and Rule and ExternalResource are needed. Garage.freshApp has to be added in Garage, which still needs writing. The existing tests should pass unchanged, which shows no sticky event or open activity leaks from one test into the next.